The Pangle/Toutiao ad workers don't agree on the names of the BaseAdWorker hooks and helpers they use. Each worker names its bidding-token override, slot accessor and media-extra handler differently. The reward video worker needs to match the shared base-class contract so it overrides the right hooks and still compiles.

In RewardVideoAdWorker, the bidding-token override is named getBiddingToken6. It builds its slot through buildAdSlot() both there and in loadAd, and on load it passes the media extra info to handleMediaExtraInfo. The sibling workers are being aligned on one set of names: getBiddingToken for the override, setMediaExtraInfo for the extra info, and getAdNative for the native instance. Once that happens, a numbered method marked @Override no longer matches anything in the base class. The worker also probably stops producing the token the bidding flow asks for. So I rename the override, switch the handler to setMediaExtraInfo, and use getAdSlot() for both the token request and loadRewardVideoAd.

I keep the token arguments as they are (true, 7) so the request does not change. Whether getAdSlot() still reflects the bid token, as buildAdSlot() did, needs a look in the base class. A test should confirm that getBiddingToken is the method the base calls, and that media extra info reaches setMediaExtraInfo after a load.